The smart card load crashes when the server returns a successful response whose data object is missing. The code reads a field from that data without checking it first. Instead, this case should reach the caller through the existing error path, so the UI can recover rather than the app failing.

In SmartCardDataSource's onSuccess handler, when baseOutDo is non-null I cast it to SmartCardResponse and call getData(). I then read data.result straight away. The existing comment already admits that data is never null-checked, so a response with a null data payload throws a NullPointerException inside the network callback. The only null case handled today is baseOutDo itself, which logs the problem and calls callback.onResponseError().

The fix is to check data for null. When it is present, I pass data.result to onSmartCardLoaded as before. When it is missing, I call onResponseError(), so callers see the same signal they already handle for a null baseOutDo. I could instead pass a null or empty result to onSmartCardLoaded, but that would push a new null case onto every consumer. It would also hide a malformed response. I keep the cast assumption unchanged and update the comment to match the new behavior. I am not adding a log line here. A test should stub a SmartCardResponse with null data and confirm that onResponseError is called and onSmartCardLoaded is not. It should also confirm that a present data still delivers its result.